ExecutionRepositoryProvider depends on a project-specific ResponseAdapter for RemittanceExecutionResponse. The sibling remittance providers are switching to Moshi's JsonAdapter, so this factory has to switch too. Otherwise the execution repository's injection wiring stops matching the adapter type the graph supplies.

Right now ExecutionRepositoryProvider holds a Provider2<ResponseAdapter<RemittanceExecutionResponse>> next to the RemittanceModule and the SynchronizedPrefs provider, and its constructor takes the same type. The sibling factories, CasaDetailRepositoryProvider, BeneficiaryInquiryRepositoryProvider and CountryCheckRepositoryProvider, are being retyped to Moshi's JsonAdapter for their response entities. The project is moving response parsing onto Moshi directly, so this file needs to follow. I import com.squareup.moshi.JsonAdapter and retype both the field and the constructor parameter. I keep the field name executionProvider and the constructor order so that callers don't change beyond the type.

The part I can't see is what the factory does with the provider when it builds the repository. That code and the matching RemittanceModule method probably expect a ResponseAdapter today, so both still need a look and will likely need the same retyping. The same goes for whoever constructs this factory. A compile of the DI graph is the real check here. A useful test would confirm that a RemittanceExecutionResponse round-trips through the Moshi adapter that the repository receives.